The JSON deserialization path in GraphQLConversationGuideUFIParameters still reads the root position through MutableFlatBuffer's old getBuffer accessor. The other generated GraphQL models now use getByteBuffer, and this model needs to match them. Otherwise it falls out of step with the renamed flatbuffer API and may stop compiling once the old accessor goes away.

Today the parse method builds a small wrapper flatbuffer. It adds the parsed model node as reference slot 1, finishes the object and turns the builder into a MutableFlatBuffer. It then calls FlatBuffer.getRootPosition on mutableFlatBuffer.getBuffer() and follows slot 1 to find where to loadFromBuffer. The MutableFlatBuffer accessor for the underlying byte buffer is being called getByteBuffer in this same effort, and many sibling models (GraphQLCharity, GraphQLStructuredSurveyFlow, GraphQLConversationGuideSuggestion and others) switch over identically. So I only swap the accessor and leave everything else alone.

Slot 1 has to stay as it is, because it must match the addReference(1, ...) call. If getByteBuffer returns the same buffer getBuffer did, nothing changes in behaviour. That equivalence is worth confirming in MutableFlatBuffer. Other callers of getBuffer across the project probably need the same rename, which I still need to check. A round-trip parse test should confirm that fields load from the slot-1 node and not from the wrapper.